The home screen builder does not compile against the code around it. It is missing the import for the app's resource class, it uses the wrong name for the header's link field, and it calls a card-key lookup by a name that is no longer used. Also, when stale media-card entries are pruned, the whole stored card index can get wiped instead of only the stale keys. That loses saved state for cards that are still shown.

Three small mismatches stop the file from building. The `R` class from `com.w38s` is not imported, so resource references do not resolve. The "more" header writes its second string into `model.header.url`, but the header model's field is probably named `link`. The media-card case calls `CheckCardView.resolveKey`, while the lookup is probably exposed as `getKey`. For all three I am aligning with the surrounding types rather than renaming them, because other code likely already uses those names. I still need to check each against its declaration.

The real behaviour bug is in pruning. The loop walks `cardIndex.keys()` and calls `cardIndex.remove(key)` for every key not in `cardIds`. Changing the object mid-walk can throw `ConcurrentModificationException`. The existing comment says the catch then clears the entire stored index, so one stale card can reset every card's stored entry. Removing through `iterator.remove()` keeps the walk valid and drops only the stale key. Collecting the stale keys into a list and removing them afterwards would also work, but the iterator route is shorter. It depends on the iterator from `keys()` supporting removal and writing through to the JSON object, which I should confirm.

A test should start with a stored index holding several keys, of which only some are in `cardIds`. After pruning, exactly the resolved keys should remain and nothing should be cleared. Another test should check that the header link takes the second "more" string.